The PDF reader's object-reading API does not match the shared types the rest of the package now uses. The new page-tree text extraction and its tests need it to return those types, so that PDF body text and titles can be indexed.

Right now `readObject` returns a `PdfObject`. For an array object it builds an `ArrayElement` and marks it with `setKind(6)`. Trailer parsing gets `/Size` and `/Prev` through `LineParser.extractNumber`. The new page walker calls `r.readObject(...)` and expects a common base that it can test with `instanceof TextMatcher` or `instanceof PdfStream`. `ArrayElement` now extends `IntBox` and carries its kind through `getValue`, which for an array read on its own is 6. So the reader has to return `IntBox`, and it has to tag arrays with `setValue(6)` in place of `setKind`.

The smallest fix is to retype `readObject` and its local `retval` to `IntBox`. I'll keep the same matching logic, and I won't add a separate wrapper type. The number extraction moves to `CodecUtils.extractNumber`, the helper `PageTree` already relies on for whitespace, so `LineParser` is no longer needed here. Other callers of `readObject` probably need a look for casts to `PdfObject`. A test should read a Flate-compressed two-page PDF, where one page has an array of contents, and check the title and the extracted body words.